Across the Compose screens, string resources are looked up through an unclear helper, u0.c_2.J, instead of Compose's standard string lookup. The timeline date label needs a clear, standard lookup for its localized date pattern so each translation's layout applies and the code is easier to read.

Right now the timeline item builds its date label by passing a string resource, chart_timeline_date_pattern, through u0.c_2.J with the composer. It hands the result to DateTimeFormatter.ofPattern along with the locale. The comment says each translation supplies its own pattern, so the lookup must respect the current configuration. The helper's name says nothing about what it does. I'm replacing it with StringResources_androidKt.stringResource(id, composer, 0), the standard Compose call, and importing it. I pass 0 as the changed flags, the same as the other call sites getting this swap in the changelog, device card, nav icon and measure screens.

The surrounding replace group, the locale fallback to Locale.getDefault(), and the call to FillerLabel all stay as they are. Before this ships I still need to check that no other call site still uses u0.c_2.J. A useful test would render a timeline item under a non-default locale and confirm the label follows that locale's pattern.